The helper for showing short user messages has an unreadable class and method name, cobp_tberry.cobp_d32of. Call sites in contract handling, the JS bridge and face verification are hard to read and search. The helper and all its callers should get a clear, descriptive name, with no change in behaviour.

Today ContractHelper falls back to a message when the contract product is empty. It passes that message to cobp_tberry.cobp_d32of(activity, message) and then finishes the activity. VerifyAction and CloudJsHelper call the same helper with an application or context and a string. The name tells a reader nothing, so anyone maintaining these paths has to open the class to learn that it just shows a message. I am renaming the class in com.ralmetra.g to ToastHelper and the method to show, keeping the same (context, message) parameters. The method body stays as it is. I prefer this to adding a wrapper beside the old class, because a wrapper would leave two names for one thing.

Every caller has to change with it. In ContractHelper that means the import and the call before activity.finish(). CloudJsHelper uses a fully qualified reference, so it needs a new import. VerifyAction has three call sites. Other files may still refer to cobp_tberry and need checking. There is no new logic to test. A compile plus a quick check that the empty-product path still shows its message and finishes the activity is enough.